FocusableText implements Accessible, but it has no accessible context of its own that describes it properly. Screen readers should announce it as a push button whose name is its current display text as plain text, and the name should stay correct when the text changes.

FocusableText extends FocusableItem and implements Accessible, and the visible code only wires up focus tracking. Nothing here gives assistive technology a role or a name that matches what the item shows. Sibling classes are getting nested contexts built on Component.AccessibleAWTComponent, such as ActionButtonAccessibility and the focus-aware bookmark and next-button contexts. So I am adding a static nested context in the same style, using the ft.super() qualified construction with the owner kept in a field. I am not going to call setAccessibleName from an update method, as NextButtonItemAccessible does. Instead, getAccessibleName reads owner.getDisplayText() on every call and runs it through TextUtil.toPlainText, so the name can never go stale. Like ActionButtonAccessibility, this means any name set on the context is ignored.

The role is always PUSH_BUTTON. Unlike the bookmark and next-button contexts, this one does not depend on focus. getAccessibleParent returns null, so the item reports no accessible parent. I still need to check that getAccessibleContext in FocusableText actually creates this class. I also need to check how toPlainText handles a null display text. A test should pin down that the role is PUSH_BUTTON, that the name follows changes to the display text, and that the parent is null.